When someone sends pictures in a one-to-one chat, the other person should get them from the IM file server, not from a file that only exists on the sender's phone. They should be able to see each picture in the conversation, open it full screen with the others, and save it. Today this path is not reliable, so the receiver may end up with pictures they cannot open or save. A picture sent in chat needs to reach the other side as a server copy, one message per picture, and saving it should give back exactly the bytes that were uploaded.

When pictures are picked from the album inside a chat, they probably end up in the message body as a local path, or the upload step does not finish cleanly before the message goes out. On the sender's side that looks fine, because the file is on disk. On the receiver's side the message either points at nothing or points at a file the receiver never had. The only thing both sides share is the server URL, so whatever goes into the YWImageMessageBody content has to be that URL. I still need to check how the chat's album-pick callback builds its image messages and where the compressed temp copy of each picture is made.

There is a shortcut I am not taking: keeping a local path for the sender's own bubble and only adding the URL for the receiver. That gives two sources of truth, and any save or pager feature that reads the message body would behave differently on each side. Instead each picked picture is uploaded, its message carries the upload URL, and displaying, paging and saving on the receiving side all work from that URL. The save action in PhotoPagerActivity should download into FileUtil.getCacheDir() under the URL's last path segment, then show the "保存成功" toast.

Edge cases. Two pictures are picked at once, so I need two separate messages in order, not one message and not a lost second upload. The pager opened from the second bubble has to know about both pictures and show "2/2". Sizes differ, one landscape and one portrait, and the sender compresses each into a temp file next to the original (the original path plus "temp.jpg"). The server must receive that compressed copy, not the original file. The URL should end in ".jpg" so the saved file keeps its extension.

Other pieces probably need work too. The standin ImServer and its file-upload stub must hand back URLs under the IM upload prefix and keep the uploaded bytes so the receiver can fetch them. The receiver's chat adapter has to load chat_pic_other from the URL. The pager's save path has to cope with a remote image. I'll go through each of these rather than assume they already work.

The test logs in as alice, opens the chat with 鲍勃, picks two generated photos through 相册 and confirms, then runs the loop. Then it logs in as bob and opens the chat with 爱丽丝. It asserts there are exactly two message rows, taps the picture in the second row, and checks that the pager opens with "2/2". It taps save and waits for the toast. Last, it reads the latest message in bob's conversation, checks that the URL has the upload prefix and the .jpg suffix, and compares the cached file byte for byte with the compressed temp copy of lake.jpg. That comparison shows the picture really went through the server and was not just copied on the device.